The SDK version checks in ServerPollingPolicy and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. This makes the intended Android release hard to read at a glance, and a mistyped level is easy to miss. Each check should name its release instead, with identical behaviour.

ServerPollingPolicy calls dpm.setSystemUpdatePolicy in two places. One passes null to clear the policy and one passes getSysUpdatePolicy(). Both sit behind a check that SDK_INT is at least 23, because that API only exists from Marshmallow on. Comparing against a bare 23 works, but a reader has to map the number to the release. Lint also tends to recognise the named constant more readily when it reasons about API availability. Build.VERSION_CODES.M has the value 23, so using it keeps the condition exactly the same, including the >= bound. I keep each operator as it is rather than normalising > 30 into >= S elsewhere, because changing the form of a bound is where mistakes creep in.

The same cleanup applies across the codebase. Each operator stays as it is; only the number becomes its named code: 24→N, 26→O, 28→P, 29→Q, 30→R, 34→UPSIDE_DOWN_CAKE. Where a file uses fully-qualified android.os.Build, I qualify VERSION_CODES the same way. This needs no new tests, since behaviour does not change. At most, I would confirm that the build compiles against an SDK that defines UPSIDE_DOWN_CAKE.